The recently-added songs fragment cannot be built or maintained against the real AndroidX Fragment, lifecycle, data-binding and RecyclerView APIs. It overrides and calls methods with short, unclear names, and its null and uninitialised-property checks go through equally opaque helpers. It also builds its linear layout manager without a Context. Callers also need a public entry point that takes an update kind and a query and runs the existing update logic. Lifecycle behaviour, list refreshing and grid/list switching should stay as they are, but expressed through the standard named APIs.

Today the fragment overrides `A(Bundle)`, `D(LayoutInflater, ViewGroup, Bundle)` and `F()`, and marks lifecycle completion by setting `this.H = true` instead of calling super. It gets its view model through `new c0(this).a(...)`, observes `liveItems` with `.e(v(), new u(){ a(...) })`, gets the host with `d()`, inflates through `ViewDataBinding.g(..., null)` and returns the root as `.g`. The checks use `h.b`, `h.e`, `h.g` and `h.d`. None of these names say what they do, and they do not line up with the framework methods the fragment is supposed to override. Reading, debugging or upgrading this class against real AndroidX is therefore not practical.

The mapping is mostly one to one. `A` becomes `onActivityCreated` calling `super.onActivityCreated`, `D` becomes `onCreateView`, and `F` becomes `onStart` calling `super.onStart()`. That last one only ever set `H`, so delegating to super is the faithful version. The provider becomes `new ViewModelProvider(this).get(RecentAddedViewModel.class)`. The observer becomes `observe(getViewLifecycleOwner(), new Observer(){ onChanged })`, which still calls `refreshList(true)`. `d()` becomes `getActivity()`, typed as `FragmentActivity`. Inflation goes through `DataBindingUtil.inflate` and the root comes from `getRoot()`. The checks move to `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull` for the `h.b` sites, `checkNotNullParameter` for the parameter checks, `throwUninitializedPropertyAccessException("viewModel")` for `h.g`, and `throwNpe()` for `h.d`. I keep the existing `throw null` after each of these so control flow and the compiler's reachability view stay the same. I considered writing plain Java null checks instead. Keeping Intrinsics changes less and matches how the sibling fragments (songs, playlist, album) are being converted in the same pass.

One real behavioural fix is the linear layout manager. `new LinearLayoutManager(1, false)` has no Context, and the real constructor needs one, so I pass `getContext()`. The staggered grid with two vertical columns stays as it is. The logging line previously ran `fragUpdateEnum` through `g.d(...)`, which is unclear. I will log the raw int instead, so log output probably changes from whatever that mapping produced to a number. That is acceptable for a debug message, but it is worth knowing. The final else branch's `h.e("fragUpdateEnum")` becomes `Intrinsics.throwJavaNpe("fragUpdateEnum")`, because there is no object parameter to null-check there.

I also need a public method taking `(int fragUpdateEnum, String query)` that forwards to `updateFragment`. Callers, probably the main activity, need a uniform entry point across fragments. The query is forwarded to `updateFragment` unchanged, along with the update kind. That matches the existing update logic, where 1 always reloads, an empty list forces a reload, and the switch handles the rest.

For edge cases: observing with `getViewLifecycleOwner()` inside `onActivityCreated` is valid because `onCreateView` has already run. Still, if the binding is null and `onCreateView` returns null, the view lifecycle owner is not available and this would throw. The old code had the same dependency through `v()`, so I am not widening the risk. `mainActivity` still stays null with a non-MainActivity host, and the methods guarded on it still do nothing. The other fragments need the same conversion, and any caller that referenced the old short override names needs a look.

A test should host the fragment in MainActivity and check several things: the view model is retained across recreation; a `liveItems` emission rebuilds the adapter; the `is_list_as_grid` preference selects a StaggeredGridLayoutManager or a LinearLayoutManager that has a context; the new public update method reloads for kind 1 and for an empty list; and an uninitialised view model path throws UninitializedPropertyAccessException.